The merge-item action in package an types its state holders (the selected item, the form, the status and the loading flag) with the opaque name g1_2 from p1. A reader cannot tell that these are Compose mutable state holders without tracing that type. The action's fields, constructor and locals should be declared with the recognisable Compose MutableState type, consistent with the related button, replace-action and screen classes. Behaviour must stay exactly the same.

MergeItemAction keeps four g1_2 holders: selectedItem, formState, statusState and loadingState. In a(), it reads the selected item with getValue(). If no item is selected, a click does nothing: the form is unchanged and no task starts. If an item is selected, it writes the merged form back synchronously with setValue, using i0_2.Y5 with the converter, so the form already holds the merge when the task starts. The class only ever uses getValue and setValue, and those are exactly the Compose MutableState operations. That lets me replace the p1.g1_2 import with androidx.compose.runtime.MutableState and retype the four fields, the matching constructor parameters, and the local status, loading and form variables. The parameter order and the logic inside a() stay as they are.

I could introduce a typed wrapper or generic parameters. However, the surrounding code uses raw holders and casts on read, such as the (a3_2) and (b0_2) casts, so keeping raw MutableState is the smallest faithful change. MergeButtonContent constructs this action and stores the same four holders, so it has to switch to MutableState in the same step, or the constructor call no longer type-checks. Other users of g1_2, such as ReplaceItemAction, TicketsScreenContent and StopActionHandler, move along for consistency. The remaining p1 references, such as n_2 and m_2, stay as they are. Tests should pin down two things: with a null selection, the form value is untouched and no task is launched; and the form holds the merged value before the launched task runs.